Group approval retries go one attempt too far. The stored try count is decremented, but the decision to schedule another retry still looks at the count read before the decrement. A request with one try left records zero and still gets another retry scheduled. Retries should stop once the decremented count reaches zero, so the configured number of tries is honored.

In the group approval job, I write the tracking record with `no_of_try_groupApproval` set to `this.request.getNo_of_try_groupApproval() - 1`, but `this.request` itself keeps the old value. Later the retry check tests `getNo_of_try_groupApproval() > 0` on that old value. So with 1 try the record gets 0, yet the condition passes and another retry is scheduled. The comment above the decrement already describes this mismatch. The message built below also uses the old value, so with 3 tries it says 3 while the record holds 2. I leave that message behavior alone here.

The smallest correct fix is to make the retry condition test the same value that gets stored: `getNo_of_try_groupApproval() - 1 > 0`. I could instead mutate `this.request` after the update, but that would also change the message and any other later reads of the object. Those uses probably need a separate look. The null check on `getTry_frequency_groupApproval()` stays as it is. I will update the comment so it says the retry check allows for the decrement. A test should pin three cases: with 1 try, 0 is stored and no `GroupApproval-<id>` job is scheduled. With 3 tries, 2 is stored and a retry is scheduled. With tries remaining but a null frequency, no retry is scheduled.